The disk space panel's pie chart can come up empty. While it totals snapshot storage, a lookup of used stores can return nothing for a snapshot volume or for a scratch volume waiting to be deleted. When that happens the whole calculation gives up, and the chart shows no slices. Such a volume should count as using no pages, and the chart should still be drawn.

Today the snapshot branch takes `snap_stores_used.pages` directly, and the old-snapshot loop takes `snap_stores_used2.pages` directly, with no null check. The existing comment says so plainly for the snapshot result. A null result throws a NullPointerException that reaches the outer handler. That handler ends the loop with the pie dataset still empty, while the names and sizes already collected stay in place. So the fix is to guard each dereference and skip the addition when the result is null.

For the snapshot case, both `pagesSnapUsed` and the running `pagesSnapsUsed` update only inside the guard. `pagesSnapUsed` then keeps whatever value it held before. That value probably needs checking where it is initialised, so a stale number from an earlier iteration is not reused. I'd rather guard at each call site than change the lookup to return an empty object, because other callers may depend on the null. A test should give a null used-stores result for both a snapshot volume and a to-be-deleted volume. It should check that the dataset still fills and that those volumes add nothing to `pagesSnapsUsed` or `pagesOldsUsed`.